When a track has no preferred share name, the fallback search link built from its title and artist only encodes spaces. Titles or artists containing characters like "&", "#", "?" or non-ASCII letters produce broken or truncated search links. Shared search links should encode the whole query correctly.

In PostTrackShareLink, when preferredName is blank, the fallback appends title and artist to YoutubeConfig.searchUrlPrefix. A Regex replaces each space with "%20", and every other character passes through unchanged. So "Rock & Roll" puts a raw "&" into the query string, which probably splits it into a new parameter. A "#" starts a fragment, and accented or non-Latin text is left unescaped. The cause is that spaces are the only character handled.

Adding more Regex substitutions would keep missing characters, so I'll use android.net.Uri.encode on the joined string. It percent-encodes everything outside its small unreserved set and still turns a space into "%20", so "Song" and "Band" still give "Song%20Band". I'll assume the prefix ends at the query value, which is worth checking. A test should cover a plain title, one with "&" and "#", and one with non-ASCII characters.